Several loft fragments cast `mPresenter` to their concrete presenter class on every call, even though the fragment already names that presenter type. The repeated casts add noise and hide type mismatches until runtime. I want these call sites to use the presenter directly, with behaviour unchanged.

In the train-data fragment, each use of `mPresenter` is wrapped in `((LoftTrainPre) mPresenter)`: when fetching the train list with `getTrainList`, when storing the search `keyWord`, and when calling `findTrainListDataByName`. The sibling match-data fragment and the produce, contact, dynamic-results and results-details fragments do the same with their own presenter classes. The produce, contact, dynamic-results and results-details fragments declare the presenter through the generic parameter of `BaseMVPFragment` or `BaseMapFragment`. So the field is probably already typed as the concrete class, and the casts are redundant. I still need to confirm that `LoftTrainMatchDataFragment` binds `mPresenter` to `LoftTrainPre`. Otherwise dropping the cast will not compile, and the fix belongs in that base class instead.

Removing the casts makes the `LoftTrainPre` import unused, so it goes too. Everything else stays as it is: the null check around the list fetch, the loading and hiding calls, resetting `lastExpandItemPosition` to -1, and setting the keyword before the lookup. A successful build is the main check. A quick run of list loading and name search should show the adapter still gets the same data.